When a device is saved from the add/edit device screen, the place the user chose (or the place the device already had) is dropped. The save always goes out with an empty place and the all-zero place id. Saving should keep the selected place, name and id, so devices stay tied to their location.

Right now the save params always get an empty string for setPlace and the all-zero GUID for setPlaceId, whatever the form shows. So editing a device that already sits in a place, for example one whose address field reads "后厨", unassigns it on save. The activity already keeps the chosen place in deviceAddress, which carries a name and an id, so I can fill both fields from that object. When it is null I fall back to the empty name and the all-zero GUID. That keeps the old behaviour for an add where no place has been picked, and it matches how deviceId already falls back to the zero GUID. The comment should say the zero place id now applies only when no place is chosen.

The test opens edit mode for "dv-001" and waits until the address field shows "后厨". It then changes the name, saves, and checks that the SaveIntelligentDeviceInfo request contains "PlaceId":"p1" next to "Place":"后厨". That check depends on deviceAddress probably being filled when the existing device loads. I still need to confirm that the edit load sets it and does not only set the TextView.